FragmentFactory keeps its per-ClassLoader cache of loaded Fragment classes in an unclear `k3` map type. That type makes the code hard to read and ties it to a helper nobody recognizes. The cache should use the standard AndroidX collection map, and the lookup behaviour should stay the same.

Today the static field `a` is a map from ClassLoader to an inner map from class name to Class. Method `c` fetches the inner map for a loader, creates and stores an empty one if it is missing, and then looks up the class name. Both the outer and inner maps use `k3`, a type whose meaning is unclear at the use site. It probably mirrors androidx's SimpleArrayMap, because only `get` and `put` are used. I'll swap both levels to `androidx.collection.SimpleArrayMap`, add the import, and leave the algorithm alone. A plain HashMap would work too, but SimpleArrayMap is the lighter AndroidX choice and matches the get/put API the code already relies on.

The project needs the androidx.collection dependency, which is probably already there through fragment. Any other code that reads `FragmentFactory.a` as `k3` still needs a look, since the field's public type changes. A test should check that calling `c` twice with the same loader and name returns the same Class and creates only one inner map per loader. It should also check that an unknown name still throws ClassNotFoundException.